The tooltip helper calls its storage and tooltip libraries through single-letter names (Hawk.c, builder calls like h, d, j, k, ClosePolicy.b, AnimationBuilder.e, callback overrides a, c, d). These names are unclear and probably do not match the libraries' public APIs, so the helper cannot be read or trusted to build against them. I want it written with the libraries' real, descriptive names, keeping today's tooltip look, show-count handling and animation behaviour.

Today resetShowCount clears the stored count with Hawk.c(toString()), and the tooltip is built with closePolicy(Tooltip.ClosePolicy.b, 0), a chain of boolean calls h, d and j, and k(R.style.TooltipStyle). When system animations are on it adds floatingAnimation(Tooltip.AnimationBuilder.e). When a type is given, it attaches a Tooltip.Callback whose overrides are a, c and d next to a properly named onTooltipClose. The counting logic sits inside c and only increments when incrementOnShow is true. I can't tell what each letter means from the names alone, so I'll match them to the library's documented builder and callback methods and use those.

My mapping is: Hawk.c becomes Hawk.delete; ClosePolicy.b becomes TOUCH_ANYWHERE_CONSUME; h, d and j become withArrow, withOverlay and fitToScreen; k becomes withStyleId; AnimationBuilder.e becomes DEFAULT. In the callback, a becomes onTooltipFailed, d becomes onTooltipHidden, and c becomes onTooltipShown, which keeps the counting body. Getting the callback mapping wrong would silently move or drop the counting, so it matters most.

The text choice between textResId and text, the animation check and the incrementOnShow branch stay as they are. Tests should pin three things: a shown tooltip raises the count only when incrementOnShow is set, resetShowCount clears the stored value, and the floating animation is skipped when animations are disabled. Other callers of the helper still need a look for the same kind of names.